The Chartboost rewarded adapter and its sibling Chartboost adapters each ask "does the app have ExoPlayer?" in a different way, through helpers and method names that don't agree with each other. Nothing guarantees they give the same answer. I want one shared check used everywhere. That way the choice of playback tracker and the player data each adapter publishes always match, and the module compiles against a single definition.

In this adapter, three places depend on ExoPlayerSupport.INSTANCE.isAvailable(). The first is buildPlayer, which returns an ExoPlayerPlaybackTracker when it answers true and otherwise the generic player adapter. The second is trackPlayerView, which publishes the activity's SurfaceView as player data only when ExoPlayer is present, and only if a view is found. The third is onAdDisplayed, which publishes the ad object itself only when ExoPlayer is absent. The sibling adapters instead call isAvailable, isEnabled or isExoPlayerActive on MarkupDecoder, and the creative data code uses a lowercase instance. So there is no single source of truth, and some of these references probably don't resolve at all. I'm introducing a Kotlin object MarkupDecoder that holds both the markup decoding and isExoPlayerAvailable(), which checks for the ExoPlayer class. Every adapter then calls MarkupDecoder.INSTANCE.isExoPlayerAvailable(). From Java, a Kotlin object is reached through INSTANCE, so that form is what works here.

I'm not keeping a separate ExoPlayerSupport helper, because the other adapters already converge on MarkupDecoder, and two checks would invite drift. All three call sites in this file must use the same check. If buildPlayer picked the ExoPlayer tracker while onAdDisplayed still posted the raw ad object, the data would not match the tracker. Tests should cover both cases. With the ExoPlayer class present, buildPlayer should return ExoPlayerPlaybackTracker, onAdDisplayed should publish no ad object, and trackPlayerView should publish nothing when no SurfaceView exists. With the class absent, the generic adapter should be returned and the ad object should be published.